The WeChat callback screen still gets its app id through the old key decoder. The rest of the app now reads vendor keys through one shared reader of the encrypted keys in AppKeys. This screen should do the same, so every channel resolves its key the same way.

Today `onCreate` sets a transparent root layout. It then passes `AppKeys.WECHAT_ID.getKey()` to `KeyDecoder.decode`, creates the API with `WXAPIFactory.createWXAPI(this, appId, true)` and hands the intent to `handleWxIntent`. The fix is small: import the shared cipher and call its `decrypt` on the same AppKeys entry. Everything around that call stays the same. I am not adding local fallback logic here, because the point is that one class decides how every vendor key is read.

The main edge case is the return value. The shared reader has no key material and always returns null, so `appId` will be null. I need to check what `createWXAPI` and `handleWxIntent` do with a null id, and make sure the screen still finishes cleanly instead of throwing. Any other callers of `KeyDecoder` probably need the same switch before the old decoder can go. A test should start this activity, confirm it does not crash with a null id, and confirm the incoming intent is still handed on.